The payment-order screen's two backend calls, the certification-fee check and the receive-payment call, still go over plain HTTP while carrying the JSESSIONID cookie. They should use HTTPS, like the rest of the app, so session and payment data travel only over encrypted connections.

In NoneCardPayActivity, both MyStringRequest calls are built from hard-coded "http://" literals. One targets checkCertFee.act and the other receiveAction.act, each with the odd ";?ver=" suffix plus versionCode. The Cookie header carries the stored jsessionid. Other screens such as login, district lookup and merchant lists are moving to "https://" in the same effort, so this file has to follow. Otherwise the session obtained over HTTPS would still be sent in cleartext here, and newer Android cleartext defaults would probably block these calls.

I'm only changing the scheme. Host, path, the ";?ver=" form and the header map all stay as they are. Pulling the base URL into a shared constant would remove this duplication, but it would touch far more code than this pass should. Things still to check: the server presents a valid certificate for this host, and no other "http://" literals remain in this activity. A test should confirm both request URLs start with "https://" and still carry the JSESSIONID cookie header.